The games-and-avatars Robolectric tests are flaky. They wait for network answers by counting requests that reach the mock server and then spinning the main looper a fixed number of times. When they run alongside other tests, a loading dialog that an earlier test left showing can hold requests back, so the tests fail or wait out their time. The tests should stop depending on leftover state from other tests. They should also wait until the screen has actually reached the state they assert on, so that the suite passes reliably whatever the test order.

Right now `settle(requests)` sleeps until `server.getRequestCount()` reaches a target, giving up after 300 tries of 10 ms. It then runs 30 rounds of sleeping and idling the main looper for 100 ms. The games test has its own loop as well: up to 300 rounds of sleep plus a plain `idle()`, until `rv` gets an adapter. Neither approach waits on the thing the assertions check. A request reaching the server does not mean the answer has been parsed and bound. The fixed 30 rounds are either too many or too few, depending on when the OkHttp callback comes back from its own thread.

The other cause is shared static state. `NetworkUtil.loadingDialog` is static. If another test leaves a load showing, every request here is held back, the server count never rises, and `settle` quietly runs out. I clear it in a `@Before` so each test starts with nothing loading. The music and tool-grid tests share the same problem, so they get the same reset. The tool-grid test also resets `FirstActivity.appInfo` and `shortvideo_api`, which the splash answer fills.

I am replacing both waiting styles with a single `await(BooleanSupplier done)` helper. On each pass it sleeps briefly so the answer can arrive from the network thread. It then idles the main looper for 100 ms so posted work runs, and it stops as soon as the condition holds. The cap is 1000 passes, which comes to about ten seconds, because answers come in on other threads and a tight bound was part of the flakiness. I considered keeping the request-count gate and just making it longer. It would still be measuring the wrong event, so each call site gets its own condition instead. For the games list and the first avatar page, the condition is that the adapter exists. For load-more, it is that the item count reaches 3. A subtle point is that the load-more adapter already exists from the refresh, so waiting on the adapter alone would return at once. The count has to be the signal. The helper does not fail on its own when it times out; the assertions that follow report the failure.

While I am in this file, I am replacing the loop that finds the `AvatarFragament` with a stream `filter().findFirst().get()`. That also makes `page` effectively final, which the lambdas need, and it removes the now-unused `Fragment` import. The call to `server.takeRequest()` stays after the wait. By then the request has been recorded, so it returns immediately with the expected paths, `/a?o=0` and `/a?o=30`.

The tests should pin down that `isBusy()` turns false once the games list binds with 2 items. The avatar refresh should show 2 items, and load-more should grow the list to 3, with each request path checked. Every test should pass whatever tests ran before it.